In the My Cheques screen, a malformed server response shows a partial or empty cheque list as if loading had worked. The error only reaches the log. A bad response should count as a load failure, so the user sees an error and not silently incomplete data.

Right now `parse` in `ActivityMyCheques` builds up a list of `MyChequeItem`. Any exception inside it is caught, logged through `AppLog.Error` with the message, and then swallowed. The method returns whatever items it had collected before the failure. The doc comment even calls this out as intended. The caller therefore can't tell a clean parse from a broken one, so a truncated list, or an empty one, looks like real data. Missing fields are a separate case. They already fall back to the opt defaults and should keep doing so, because those never throw.

I'll keep the log call and then rethrow the exception wrapped in a `RuntimeException`, so the failure still lands in the log. I'm not returning null or an empty list as the failure signal. An empty list is a real result, and null would push a check onto every caller. I'll update the doc comment too. What still needs a look is whether the caller of `parse` catches runtime exceptions and routes them to its load-failure reporting. If it doesn't, this could crash the activity. A test should feed a JSON object that breaks partway through and assert that it throws. A second test should confirm that missing fields still give the defaults without any exception.